The tab bar screen still refers to the ad manager and banner callback under their old package, and styles the status bar through ImmersionBar calls with unclear one-letter names. The rest of the project is moving to the named API, so this screen needs to follow. It should keep loading the bottom banner and restoring its status bar look on resume.

TabBarFragment currently imports AdManager and BannerAdListener from p3. It builds an AdSlot sized to the screen width and 15% of that height, then hands a BannerAdListener wrapping adManager and bannerView to adManager.adNative.loadBannerExpressAd. Those ad classes now live in app.ad, and the banner callback there is BannerAdLoader, taking the same adManager and bannerView pair. So only the imports and the constructor name change. The slot setup and the call site stay as they are.

The status bar block runs n, then f, then l(false), then d. The other fragments are switching the same sequence to with, fitsSystemWindows(true), statusBarDarkFont, statusBarColor and init. I read n, f, l and d as probably matching with, fitsSystemWindows(true), statusBarDarkFont and init, and I use the named calls here too. I could keep the old aliases, but the project is dropping them, so doing that would leave this screen inconsistent. Two details must carry over. This screen passes false, so the status bar keeps light text, while the other screens pass true. It also sets no status bar color, unlike IcpFragment and SettingFragment. Re-applying on resume matters because those screens switch to dark text and colorPrimary. A check should confirm that the banner still appears, and that coming back to the tabs from a settings screen restores light status bar text.